Customer builds are selected with bare numbers throughout the activities, for example `MyApp.N_CUSTOMER == 6` or `!= 8`. Browse mode is set the same way, as `nBrow_Type = 0`. Nobody can tell which customer a branch serves without memorising the mapping, and a mistyped number silently picks the wrong layout or behaviour. I want every customer check, and the browse-type setting, in the setup screen and the other activities to read by customer or mode name. Every build must behave exactly as it does today.

The setup screen has several checks on `MyApp.N_CUSTOMER`. Two are empty `if` blocks for 6 and 13. One hides the height-limit row with INVISIBLE unless the customer is 8. One adds back-button handling for 6, 8, 9, 10, 11 and 13. The photo button also sets `nBrow_Type = 0` before opening `Brow_Select`. The same literals are repeated in MainActivity, VideoSurfaceDemo, Help_Activity and splash, and the group of 6, 8, 9, 10, 11, 13 appears in more than one place. A reader has to know that 6 is JH, 8 is SANHE, 9 is YIKE, 10 is SIMA, 11 is Aerodrone and 13 is JH_FXD.

I'm giving each customer a named int constant on `MyApp`: CUS_JH, CUS_SANHE, CUS_YIKE, CUS_SIMA, CUS_Aerodrone, CUS_JH_FXD, CUS_HJ, CUS_Quadcopter, CUS_XBY, CUS_BC, CUS_9Language, CUS_Phoenix and CUS_JIE_STAR. I'm also adding `Brow_Local_Photos` for browse type 0. Then I replace each literal with its constant. An enum would be tidier, but `N_CUSTOMER` is an int compared with `==` all over the project. Changing its type would touch every call site and risk behaviour changes, and a pure rename does not need that. The empty blocks and the "height limit only for customer 8" comment stay as they are, and the row-hiding logic is untouched. I still need to check the files not covered here for remaining literals.

The main risk is a constant with the wrong value, or two constants sharing a value. Either would quietly send a customer down another branch, for example to a different layout or help-file suffix. A test should pin each constant to its current number: 0, 1, 3 to 13 as used here, and `Brow_Local_Photos` to 0. It should also assert that all the customer values are distinct.